The live-channel player listener still goes through the old helpers. Settings are applied through MediaTypes, and the fallback error text comes from Host. The other player code now uses PlayerSupport.applySettings, so this listener is out of step with it. Route both through the current shared helpers so that subtitle and track settings, and the playback error message, behave the same everywhere the player is set up.

Today PlayerEventListener applies the Settings2 value held in mutableState through MediaTypes.applySettings on two paths. The first is the initial one, where booleanRef2 may be set when z3 holds. The second runs later, when subtitles appear for the first time and the flag is then set. The error path turns a PlaybackException with no message into the fixed text "Phát kênh gặp sự cố." by way of Host.orDefault. PlaybackSourceLoader is also being moved to PlayerSupport.applySettings, so PlayerSupport becomes the single entry point for applying settings. MediaTypes is probably no longer where that belongs.

I'll call PlayerSupport.applySettings at both sites and leave the booleanRef2 gating as it is. For the message fallback I'll use app.common.ErrorMessages.messageOrDefault and drop the Host import. I need to check that messageOrDefault returns the default for a null message, and probably also for a blank one, the same way orDefault did, so the text the user sees doesn't change. I also need to check that PlayerSupport.applySettings accepts an ExoPlayer and a Settings2. A test should confirm two things: settings are applied once on the first subtitle appearance and not again afterwards, and an exception with no message shows the Vietnamese fallback text.